The shared resource base class and a few utilities now use new names: the theme and text-formatter fields, the Country-typed factory method for text formatters, the sized cache type, the main-thread check and the resource-loader cache call. BrisaRen still uses the old names, so it no longer builds against them. It needs to line up with the new API so that resetting cached resources and loading them again keep working, including from the localization manager's reload path.

Right now `reset()` reads `this.resourceContext`. It loops over the context's `resourceCache` values as `MemoryCache`, trimming each to -1 inside a block synchronized on that map. It then clears the cache on `this.strings` cast to `StringResources` and calls `ResourceLoader.reset`. `load()` begins with `MainThread.checkMainThread()`. The text factory is overridden as `createStringResources(Country, ResourceConfig)`.

`PrefixedResources` now exposes `theme` and `textFormatters`, and declares `createTextFormatters(Country, ResourceConfig)` as its abstract factory. That means BrisaRen's `createStringResources` no longer overrides anything. `LocalizationManager` already overrides `createTextFormatters`, so the base method has to carry that name. I could keep the old names as aliases in BrisaRen, but that would leave two names for one piece of state. Renaming in place is cleaner.

The cache type, the main-thread helper and the loader call are probably renamed elsewhere as well. I still need to confirm that `SizedCache` keeps `trimToSize` and that `ResourceLoader.clearCache` takes the same environment argument. The logic of `reset()` should stay as it is: a null theme skips the trim and touches only the logger in that branch, the trim stays synchronized on `resourceCache`, and the `StringResources` cast on `textFormatters` must still hold.

`LocalizationManager.reload()` now calls `reset()` and then `load()`, so both have to behave. A test should check three things. First, `reset()` with no theme does not throw. Second, with a theme set, every cached entry gets trimmed. Third, `load()` still enforces the main-thread check.